The weather animation views drive their particle effects through a particle system API whose key methods have one-letter names. The call that stops a system and the two timing calls in each emitter's setup chain give no hint of their purpose; only a "消失时间" comment on one of them offers a clue. This makes the cloud, storm and wind views hard to read and easy to misuse. Every view should use the same clearly named calls for stopping an emitter and setting its timing, with no change to how any effect looks or behaves.

Right now `stopEffects` in this view calls `super.stopEffects()` and then loops over `particles`, calling `a()` on each `ParticleSystem` before clearing the list so a later `startEffects` begins empty. When the view starts, each cloud layer (`clB`, `testA`, `clBigA`, `testB`, `testC`) builds its emitter with a chain: `setSpeedModuleAndAngleRange`, then `a(5000L)`, then `b(5000L)` with the "消失时间" comment, then `setAcceleration(0.0f,90)` and `emit` from x −300 dp at its own height. The other calls in the chain describe themselves. The three short ones do not, and it is unclear why `a` names both a no-argument stop and a method that takes a `long`.

The need here is readability, not a fault in behaviour. I give these operations descriptive names on `ParticleSystem`: `cancel()` for the stop, `setStartTime(long)` for the first timing call, and `setFadeOut(long)` for the one the comment already marks as the fade. The chaining has to keep working, so the two setters must still return the system itself. I could add the new names as aliases and leave `a`/`b` in place, but then two names would exist for each operation and new code could keep using the opaque ones. A clean rename forces every call site onto the clear names at once and lets the compiler find any I miss.

The rename touches every caller, not just this view. `WearchLeiYuView` and `WearchDaFengView` use the same stop loop and the same setup chain, and other weather views and the `ParticleSystem` class itself probably need the same edit. I still need to check the whole project for any remaining uses of `a()`, `a(long)` or `b(long)`. The arguments stay exactly as they are: 5000L for both timings, with speeds, angles and emit points unchanged. The only concern is the `a` overload. The no-argument `a()` and `a(long)` must map to different new names, and nothing else should rely on the old names.

A test should pin down that behaviour is identical. After `startEffects`, calling `stopEffects` should cancel every tracked system and leave `particles` empty. A second `startEffects` should then build fresh emitters. Each emitter should also get the same start time and fade-out values it had before.